The language enum does not say how a language should be shown to people, or whether its identifiers and keywords are case sensitive. Code that needs this, such as clone normalization that must decide whether to lower-case identifiers and keywords, and UI or metric code that prints language names, would each have to keep its own mapping. A name derived from the constant alone gives things like "Cpp" or "Cs". The enum should answer both questions itself, with proper names like "C++", "C#" or "PL/SQL", and correct case sensitivity for ABAP, COBOL, SQL dialects, Visual Basic and the like.

The enum already maps file extensions and element names to languages, through fromFileExtension and the lookup that splits at the last dot. It has nothing about display or case handling. A new normalization for clone detection asks the element's language whether it is case sensitive, treating a null language as case sensitive. It probably lower-cases identifiers or keywords otherwise, since it imports Locale. So the enum must answer that question, and a display name belongs next to it.

For the readable name I use a switch with explicit entries for every constant whose plain capitalized name would be wrong: abbreviations like ABAP, COBOL, PHP, XML and MATLAB, and symbols as in C++, C#, Objective-C++ and PL/SQL. All other constants get the fallback, which lower-cases the constant name with Locale.ENGLISH, so the result does not depend on the default locale, and then capitalizes the first letter. That fallback is only right for single-word constants such as JAVA or PYTHON. Any constant with an underscore that is missing from the switch would show as something like "Foo_bar", so I need to check the other multi-word constants against the switch. A separate field passed through each constructor would also work, but it would touch every constant, while the switch keeps the change local.

For case sensitivity, the default is true. The exceptions I list are the ABAP family, Ada, COBOL, Delphi, Fortran, IEC 61131, OScript, PL/SQL, SQLScript, T-SQL and VB.

Tests should pin several things: the special names such as CPP giving "C++" and CS giving "C#", the fallback giving "Java", a case-insensitive language such as ABAP, and a case-sensitive one such as Java.